The single-field inline intents and effects in our MVI screens name their wrapped property inconsistently: item, workTypeEntity, capacity, relatedField, skill, id, password, checked, userId, message and so on. Anyone reading or writing a reducer has to look up each class to learn how to unwrap it. We want every one-property inline intent and effect to expose its payload under the same name, so that unwrapping reads the same everywhere. Behaviour should not change.

EditQualificationIntent has several @JvmInline value classes. Each wraps one property, and the names vary. AddClicked, DeleteClicked and the three typed DeleteConfirmed classes use item. WorkTypeChanged uses workTypeEntity, CapacityChanged uses capacity, RelateFieldChanged uses relatedField and SkillChanged uses skill. The same drift shows up across the other MVI contracts: SignIn, SignUp, Profile, PhoneNumber, ResetPassword and the rest. An inline class can hold only one property, and the class name already says what the payload means, so a second descriptive name adds nothing. It just has to be remembered per class.

I'm renaming every one of these properties to value. That fits the Kotlin habit for value classes, and a reducer handling any intent can then write intent.value. I considered keeping the descriptive names and only fixing the worst offenders. That still leaves readers guessing, so I'm renaming them all. The sealed interfaces, the class names and the wrapped types stay as they are. That includes the typed delete-confirmed subtypes, which still carry their specific item subtype, so no casts appear. This is a source-level rename only. The unboxed type on the JVM doesn't change, because the underlying type is the same, though the backing field and getter are renamed with the property. Data objects such as EditRelatedFieldClicked are untouched.

Every access site has to follow. ViewModels and reducers that read intent.item, intent.capacity and similar need updating, along with composables or screens that build or consume effects such as ShowEducationDeleteDialog or NavigateToRelateFieldSelector. Named arguments at construction sites will also break, so I need to search for those. The compiler will catch all of these. There is no new behaviour to test. Existing reducer tests should pass once the accessors are updated, which confirms that each intent still routes its payload to the same state field.